The medal case tile entity and the Medabot inventory each carry their own copy of the same slot logic: taking items out of a slot and saving/loading slots to NBT. The copies have already drifted. The Medabot inventory reads the "Slot" byte without masking, so slot indices above 127 would come back negative. The two classes also clear old contents differently when loading. I want one shared implementation so both inventories behave identically and a fix only needs to be made once. The NBT keys each one uses today must stay the same, so existing saves still load.

Today TileEntityMedalCase has its own decrement logic. It takes the whole stack and nulls the slot when the stack size is at most count; otherwise it splits off count. It writes the filled slots into an "Items" list, each stack tagged with a "Slot" byte. When reading, it replaces the slots array with a fresh one and masks the slot byte with 255. InventoryMedabot does the same write and decrement under "MedabotInventory", but its read neither masks the byte nor clears old contents first. Stacks that are missing from the tag would therefore survive a reload.

I'll make the InventoryMedabot versions static helpers that take the array and the NBT key, and have both classes call them. The alternative of a common base class doesn't fit, because one class is a TileEntity and the other only implements IInventory. Since the helper receives the array, reading can't reassign it. So it has to clear the array in place with Arrays.fill. That also lets me make the medal case's slots field final. The helper keeps the & 255 mask, which fixes the Medabot path too. Callers keep their own keys, "Items" and "MedabotInventory", so nothing saved today changes format. The NBTTagList import in the medal case becomes unused.

A test should cover the round trip. Put a stack of two medals in a case slot, write it on the server, read it into a client-side case at the same position, and check the stack arrives. A useful extra check is reading into an inventory that already holds items, which should leave only what the tag lists. The test helpers are probably being consolidated into a shared base class at the same time.